Downloads report their state through two separate DownloadState types, and the file writer uses a different one from the rest of the network code. Byte counts are squeezed into Int, so very large files report wrong sizes, and the finished state does not say where the file was saved.

Today the saveFile extension on ResponseBody emits Downloading with a percentage plus progressBytes and totalBytes cast to Int. It then emits a bare Finished, or Failed with the exception. The percentage is computed in Long before the cast, so it is fine. The raw byte counts are not: past Int.MAX_VALUE they wrap. The writer also builds on a DownloadState in its own package rather than the one in zalvovio.mobile.network.net, where Downloading only carries progress.

I want one type. So I point the writer at the net DownloadState, pass the byte counts as Long, and have Finished carry filePath so collectors know where the file is without tracking it themselves. Giving the new Downloading fields defaults of 0 keeps existing progress-only constructions compiling. Because Finished is no longer a single object, SpeedTestPresenter has to match it with is, and its import must move. Any other users of the old type still need a look, and that type can probably go.

The zero-length case still throws ArithmeticException, which ends in Failed. Tests should pin down Finished carrying the given path, byte counts beyond the Int range, and Failed on zero length.